On a fresh install, nothing has saved a speak-time setting yet, so the stored value comes back empty at startup. The reminder screen and the handling of the ring's replies then hit a missing value and crash. Until the user saves one, they should see empty defaults.

At application start, MyApplication.onCreate restores several saved objects into Constant. It assigns the restored speak-time object straight to Constant.speakTime. When no speak-time setting has been persisted, restore probably returns null, and that null ends up in Constant.speakTime. The speak-reminder screen and the code that handles the ring's replies read Constant.speakTime without a null check, so a first run or cleared storage leads to a crash.

I could add null checks at every reader. That spreads the fix around and is easy to miss in the next reader. It is simpler to make the value never null at its source: restore into a local, and fall back to a new empty SpeakTimeBean when nothing is stored. I'll add a short comment saying why. Before relying on this, I still need to check that SpeakTimeBean's no-argument constructor gives sensible empty defaults. A test should start with no saved speak time and open the reminder screen, then feed a speak-time reply from a fake ring, and confirm neither one crashes.